The permission helper exposes a public method named OnRequestPermissionResult, capitalised like a type, not like a Java method. The video-call screen also keeps a one-letter local named m for the AudioManager. Both hurt readability and break Java naming conventions. The method should follow lowerCamelCase, the local should have a descriptive name, and behaviour must not change.

OpenTokPermission declares OnRequestPermissionResult with a leading capital. OpenTokActivity's onRequestPermissionsResult override forwards to it after calling super. The helper returns early unless requestCode matches REQUEST_CODE and a permissionCallback is set, then checks each grant result. I'm only renaming it to onRequestPermissionResult in both the declaration and this call site. The body stays as it is. The method is public, so other callers probably exist and still need a look. A project-wide search for the old name has to come back empty, or the build breaks.

In the method that plays the call tone, the AudioManager local m gets a clearer name, audioManager. The null check, MODE_IN_CALL, and setSpeakerphoneOn(true) stay exactly as they are. Nothing here is meant to change behaviour, so compiling is the main check. An existing test that drives the permission callback, if there is one, should still see the callback fire for REQUEST_CODE and be skipped for other codes.